The "show" output of a session lists fields the user cannot see, such as hidden columns, internal IDs and the typed password. It should print only what is visible on screen, so that tests check what a user actually sees and nothing sensitive appears.

Right now the rendering behind "show" seems to walk every control and column, visible or not. In the PDV list that means STC_ID and STC_Zamjenska appear in each row. After login, the password the user typed could show up too. Once I filter out invisible controls, those tokens disappear. I update PdvTest to the shorter rows and add a ConnexionTest assertion that "emir2024" never appears.

KorisniciTest is affected too. It finds the warehouse name by searching the output for "COL_SkladisteNaziv=Prodavnica Baščaršija", and that column is probably hidden in the table. It is still real data I want to check, just not something "show" should print. So I read it straight from the table with getSousChamp("COL_SkladisteNaziv").getString() and compare it with assertEquals. That keeps the data check and stops the test from depending on hidden columns leaking into the rendered text. The other assertions on visible columns such as COL_NazivDokumenta and COL_NazivPartnera stay as string searches.